The API configuration no longer exposes its base server address under the old `BASE_URL` name. The phone-change screen and many other screens still build their request URLs from that old name. They need to use the configuration's current base-address field so the app compiles and every request still reaches the same server paths.

Right now ChangePhoneActivity builds three request URLs by joining `ApiConfig.BASE_URL` with a path. The mobile lookup is a GET to "/app/user/query/mobile". Binding the new number is a JSON POST to "/app/user/bind/mobile", and sending the code is a JSON POST to "/app/user/sendCode". The base address in ApiConfig is now the field `a`, though that name is unclear. Every one of these references breaks.

I could keep a `BASE_URL` alias in ApiConfig that points at `a`. But two names for one value invite drift, so I'd rather point each call site at `a` directly. The paths, the params maps, the HTTP verbs and the RequestCallback3 handlers stay exactly as they are. Only the prefix changes. The same swap applies in the other screens: product lists, share-helper fragments, certification, and bind-phone. In bind-phone, `ApiConfig.LOGIN_PATH` keeps its name. Any remaining `BASE_URL` uses elsewhere still need a project-wide search. A clean build is the first check. A test with a stubbed HttpRequester should then confirm that each ChangePhoneActivity request goes to the base address plus the same path as before.